The call-usage fragment has small readability problems that make it harder to maintain. Two `float` averages start from a `long` literal (`0L`), which reads as if the type were wrong, even though it compiles and evaluates to zero. In two query helpers, the `MobileUsageManager` local is called `mdm`, an abbreviation that says nothing about what it holds. I want these cleaned up so that literal types match their variables and names describe their role. Behaviour must stay exactly the same: the same chart entries, averages and query results.

In the two methods that build bar entries, `averageMinutes` is declared as a `float` but starts at `0L`. Java widens that to `0.0f`, so the value is correct. The literal still makes a reader stop and wonder whether the accumulation was meant to be integral or whether a cast is missing somewhere. Changing it to `0f` says what is meant and has no effect on the arithmetic. The code around it, including `barCount`, the `totalUsage` long and the zero-placeholder `PeriodUsage`, stays as it is.

In the two summary-loading branches that run after `PermissionUtils.hasContactsPermission(context)`, the local `MobileUsageManager` is called `mdm`. The letters probably come from an older class name, but it is unclear what they stand for. I'll rename it `usageManager` in both places and update the `getPeriodUsage` call in each. The variable is block-local, so nothing outside those branches refers to it. The comment about querying from `yesterdayOf(date)`, and `updateSummaryViews` depending on it, stays accurate.

The contact detail activity gets a similar cleanup: a throwaway `viewById` local is folded into a chained `setOnClickListener` call. There is no logic change anywhere, so no new test is needed. The existing checks should still pass, and a quick manual look at the call charts should show the same averages and bar counts as before.